The test for scenario 2.22 checks only that a camera photo appears in the appraisal's photo grid right after capture. That does not prove the photo was uploaded. It should also confirm the photo is still there after the appraisal is closed and reopened.

photoTakenWithTheCameraJoinsTheAppraisal opens the Subaru appraisal and takes a picture. It waits until "Done" is enabled, taps it, settles for two seconds, and then asserts that photos() is before + 1. The grid may simply show the local capture, so the test passes even if the upload never happens. The doc comment claims "is uploaded", which the test does not prove.

I keep the immediate assertion, because it still checks the 2.22 behaviour of the photo showing up. Then I go back, call leaveAndReopen("2021 Subaru Outback Premium"), tap "thumbnail" to return to the photos grid, and assert the count again. This assumes leaveAndReopen reloads the appraisal from the server, which I still need to check. If it only reuses cached state, the second assertion shows nothing. I also reword the doc comment so it describes both checks.